The two accumulator strings in StringProcess.processString have names that say nothing about their roles: cOrR and rightR. Anyone reading or debugging the splitting logic has to trace the loop to learn that one collects text inside double quotes and the other collects unquoted text. I want the names to describe what each buffer holds, with splitting behaviour left exactly as it is, so the method is easier to follow and safer to change later.

processString walks the input one character at a time. Characters from an opening double quote to its closing quote go into cOrR, with counter tracking whether we are inside quotes. Any other character goes into rightR, except an unquoted "." that is not followed by 'a' or 'b'. That dot ends a part: the quoted buffer is flushed first if it is non-empty, clearing both buffers, and otherwise the unquoted one. After the loop, any leftover unquoted text is added, then any leftover quoted text. The names hide this split, so I am renaming cOrR to quoted and rightR to unquoted. This matches the descriptive renames being made in other classes, such as arrayV and arrayX becoming rightParts and leftParts.

This is a rename only. Every comparison, the flush order, and the trailing-dot issue the comment warns about (charAt(i + 1) throwing when a "." is last) stay as they are. I won't fix that here, because mixing a behaviour change into a rename makes review harder. Both names are locals, so nothing outside the method changes. A test should confirm the output is unchanged: "\"Hi \".name" still gives "\"Hi \"" and "name", and a dot followed by 'a' or 'b' stays part of the text.